The foreground location service in the trail relay plugin is hard to read and review. It imports two helpers under misleading aliases, so readers see names that don't match the real classes. It also passes bare numbers where platform or project constants exist: a location granularity, a notification id and a notification priority. And the boot-claim check tests the same field twice. I want this code to say what it means, using the real helper names and named constants, with the redundant check gone. Runtime behaviour must stay exactly the same.

Right now the service imports `unnamed.SuccessListener` as `ListenerAdapter` and `unnamed.PermissionChecker` as `ContextChecks`. Every success-listener registration and every `checkSelfPermission` or `registerReceiver` call goes through those aliases. Someone reading `ContextChecks.checkSelfPermission` has to scroll to the imports to learn it is the permission checker. `ListenerAdapter(handler, 8)` hides that it is a `SuccessListener`. I'll drop both aliases and use the real names at each call site. That covers the probe handler, the receiver registration, the permission checks in the start, acquisition and boot paths and the fine-or-coarse check ahead of the Android 14 guard, and the three request-success registrations. Nothing resolves differently. Only the spelling changes.

Then there are the magic numbers. The update request calls `builder.setGranularity(2)`. That is the fine granularity in the Play Services location API, so `Granularity.GRANULARITY_FINE` says the same thing and needs the new import. I'll confirm the constant's value is 2 in the library version we build against, so the request is unchanged. The notification builder sets `priority = -1`, which is `Notification.PRIORITY_LOW`. That constant is deprecated, but so is the field being assigned, and naming it costs nothing. In `startLocationAcquisition`, the path that reuses an existing callback cancels notification 8827. I'll point that at the attention-notification id constant on `TrackingNotifier`. It has to hold exactly 8827, and it has to be the same id the attention notification is posted with, or the cancel would silently miss. I'll check both before relying on it. I'm leaving the 8826 mentioned in the nearby comment alone.

The boot-claim block reads `TrailRelay.owner == null && TrailRelay.owner == null`. Both operands are identical, so the expression is just `TrailRelay.owner == null`, and collapsing it keeps the claim logic the same. The comment above it talks about neither a foreground claim nor a boot claim existing. I want to confirm that both kinds of claim really live in `owner`, so the comment and the single check agree. If they don't, that is a separate question for another change, not something to fold into this tidy-up.

I'm deliberately not touching the numeric second argument on the `SuccessListener` constructions (8, 7, 6, 5), or the tags on the failure listeners. Their meaning is unclear from this file. Inventing names for them would add guesses rather than remove them. The handler classes, executors and loopers stay exactly as they are.

The Java plugin file is getting the same kind of cleanup alongside this. That means dropping redundant casts in the reference comparisons, using `Context.MODE_PRIVATE` instead of 0, and removing a pointless `Objects.requireNonNull` around a UUID string, plus the matching import changes. I'll keep both files consistent in spirit, but neither change depends on the other.

Since the intent is zero behaviour change, tests should pin the observable values rather than the names. The built `LocationRequest` should report fine granularity. The foreground notification should carry low priority. The reuse path in `startLocationAcquisition` should cancel notification 8827. The boot path should take a claim only when `TrailRelay.owner` is null and decline otherwise. Permission-denied paths should still post the attention notification and stop, exactly as before. If those pass unchanged against the existing suite, the cleanup is safe to land.